The method descriptor no longer fits the descriptor hierarchy it belongs to. It still implements the old provider interface, overrides a formatting method the base class no longer declares, and reads fields under names that have since changed. As a result it is out of step with the other descriptors, and it probably does not build. It should plug back into that hierarchy as a method holder. Its name should come through the shared, cached naming path, and the printed signature and lazy method lookup should behave exactly as they do today.

Today MethodDescriptor extends MethodSignatureSpec and implements MethodProvider. It overrides describe() to build the text form of a method. It reads this.modifiers, throwing a NullPointerException when the value is -1, and caches the declaring class's name in classString from declaringClass.getName(). It then appends the class through FormatOptions.formatClass, a dot, this.name, and the parameter part. The lazy method resolution also reads declaringClass and name. Around it the shared pieces have moved on. MethodHolder now extends SignatureInfo. CachedDescriptor implements SignatureInfo, exposes label, index and type, and resolves names through resolveName() with FormatOptions.DEFAULT. The base class probably now uses that vocabulary, with computeName() as the hook and cachedName as the per-descriptor class-name cache, so this class no longer lines up with it.

The fix is to rename and nothing more. I switch the interface to MethodHolder and rename the override to computeName(). I read index, type, label and cachedName wherever the old fields were read. I could keep describe() and forward to it, or add aliases for the old field names, but that would leave two vocabularies in the hierarchy. And if the base no longer declares describe(), the @Override would not compile anyway. Behaviour should stay identical. An index of -1 still throws. cachedName is still filled once, on first use. A null lookup result is still not cached, so later calls search again. The declaring class is still marked visited before its hierarchy is searched.

Other descriptor subclasses and any callers of describe() or MethodProvider probably need the same treatment, and I still need to check those. A test should check that toString() on a MethodDescriptor yields the same text as before, with the declaring class, a dot, the label and the parameter section. The test should also check that an index of -1 still throws, and that the method is resolved and cached through the class hierarchy.